One comment test in the test class carries its own copy of the audio-recording simulation: it fakes the microphone, presses and holds the record button, advances the main looper, then releases. A helper elsewhere in the same class does nearly the same thing, but its fake source does not pause between reads. I want a single recording routine that every test uses, with the pacing the inline copy relies on, so the tests do not drift apart.

The inline block near line 173 sets a ShadowAudioRecord source that counts down from 4410 samples. Each readInShortArray call sleeps for 1 ms and then returns min(size, remaining). The block then sends ACTION_DOWN to reply_record, idles the main looper for 2500 ms, and sends ACTION_UP. After that the test waits for yuntingtemp/1.mp3 to become non-empty. Further down there is a helper, record(screen), with a very similar source built on its own samples array, but it does not sleep. I assume the helper also dispatches the touch events and idles the looper, so I still need to read its body to confirm it does what the inline code does. The sleep matters. It throttles the reader thread so the samples are not all used up at once, which makes recording behave more like a real microphone while the looper is being advanced.

I will replace the inline block with a call to record(screen) and move the 1 ms sleep into the helper's source, keeping the InterruptedException handling that turns it into an IllegalStateException. The other tests that call the helper will then also read with the sleep, which should only slow them slightly. The mp3 assertion and the audio_txt visibility check stay the same. Those checks are the proof that the shared helper still produces a recording.